Remove the redundant casts in CashApplyActivity's two createDialog helpers. The local is already declared as LightDialog, yet each one casts it back to LightDialog before calling setNegativeButton. The cast adds noise and compiler or lint warnings, and the dialogs should behave exactly as they do now.

Both overloads of createDialog, one taking a string resource id and one taking a String, build a LightDialog through LightDialog.create and keep it in a local typed as LightDialog. They then wrap that local in ((LightDialog) dialog) to call setNegativeButton with R.string.knowBtn and a listener that dismisses the dialog. Since the static type already matches, the cast does nothing. It only triggers redundant-cast warnings and suggests the variable might have some other type.

The fix is to call setNegativeButton on the local directly in both overloads. I am not widening the local to Dialog, because the builder call needs the LightDialog type. The return type of Dialog stays the same. Nothing changes at runtime, so there are no edge cases. The same cleanup of redundant casts is probably going through other activities as well, such as the seek-bar int casts and the ViewPager comparison. No new test is needed. A build with no remaining redundant-cast warnings and the dialogs still showing their dismiss button is enough.